The confirmation view model's factory is written against two unclear, single-letter types for its provider inputs and for the factory contract it fulfils. The neighbouring factories are moving to the standard injection provider and factory contracts. If this one stays behind, the wiring code that builds it no longer fits, and the class stays hard to read. It should express the same five dependencies and the same "new view model on every get()" behaviour through those standard contracts, with no other change in behaviour.

Today ConfirmationViewModelFactory implements d_2<ConfirmationViewModel> and holds five a_2 fields: ExecutorsModule, ConfirmationUseCase, UpdateUserUseCase, AnalyticsHelper and AppPreferences. Both the constructor and the static create take the same five a_2 arguments in that order. get() calls get() on every provider and passes the results to newInstance, so each call yields a fresh ConfirmationViewModel. From how they are used, a_2 acts as a provider with get() and d_2 as the factory contract, but the names themselves say nothing.

The need comes from the wider move. SessionStoreFactory, FileRepository_Factory and AgendaPresenterFactory are switching the same way to javax.inject.Provider and dagger.internal.Factory. Whatever wires these factories together will soon hand out Provider instances. If this class keeps asking for a_2, those calls will probably stop type-checking. Wrapping each a_2 in an adapter would work, but it adds a layer for a type the project is dropping. So I am changing the types in place and keeping the class's shape.

I use imports rather than the fully qualified names SessionStoreFactory uses, because this file already imports its types. I am keeping the field and parameter names even though userStore holds an AnalyticsHelper and sessionManager holds AppPreferences. Renaming them is a separate cleanup, and the argument order has to stay exactly as it is so that create and the constructor still line up with newInstance. newInstance and the body of get() keep their form. I still need to check whether newInstance's own signature uses either old type anywhere. I also need to check whether anything else in this package still imports cm.a_2 or wk.d_2. Every caller of create or the constructor, probably in the component code, has to pass Provider values after this.

A test should build the factory through create using simple Provider stubs. It should check three things. Each get() returns a new ConfirmationViewModel rather than a cached one. Each of the five providers is read once per get(). The values reach the view model in the declared order. Because the types are all distinct, a swap between userStore and sessionManager would fail to compile. That still leaves the test worth running as a check on the wiring after the type change.